Several click-handler branches read pair values through direct field access. The pairs these callbacks receive are probably Kotlin's standard pair type, whose components are reached through its accessor methods. These callbacks should read both components of the pair they receive, so selection and playback dispatch keep working.

In SwitchFunction2, one branch unpacks a pair into an items list and a selected ValueSource. It posts ids from the list only when selectedSource is non-null. Another branch wraps pair's second element into a SongRef list and dispatches it to ThemeState. Both read the pair's components as fields (the first reads pair.first and pair.second, the second only pair.second), and the file has no import for the Pair it casts to. The cause is probably that the codebase is dropping its own Pair2 type in favour of kotlin.Pair. Other files already cast to kotlin.Pair and call getFirst() and getSecond(). Kotlin's Pair exposes its components only through those getters on the JVM, so field access will not resolve.

I'll import kotlin.Pair and switch each read to getFirst() or getSecond(), keeping the casts and the null check on selectedSource. I'm not wrapping or converting at call sites, because the producers probably already hand over kotlin.Pair. Any remaining Pair2 users across the project still need a look. A test should pass a Pair with a null second element and confirm nothing is posted. It should also confirm that a non-null pair dispatches the expected single-track list.